When an order is cancelled or deleted from the order detail screen, or when a child screen returns result code 10, this screen closes. The caller does not reliably get result code 10, so the list underneath can stay stale. The screen should hand result 10 back every time it closes on these paths.

In three places the code calls finish() first and setResult(10) second: the cancel-order success branch, the delete-order success branch, and onActivityResult when resultCode is 10. Android reads the result when the activity finishes. Setting it afterwards is not guaranteed to reach the caller, which probably gets RESULT_CANCELED and skips its refresh. Because onActivityResult passes a 10 up the stack, one miss here can also break the chain for screens further up. The fix is to set the result before finishing in all three spots. I prefer that to moving the finish call or adding a flag, because it is the plain order the framework expects.

The cancel branch may then reopen the shopping cart when type is 1 and the "payType" extra is 1. That startActivity call still runs after finish() and does not depend on the result, so it stays as it is. A test should pin down that the launching activity gets resultCode 10 after a cancel, after a delete, and after a child returns 10.